The car tree list screen's all/online/offline buttons only filter and never show how many cars fall into each group. Users want each button to carry its count, and tapping a car in the tree must still select it.

Today CarTreeListAct keeps allRadio, onRadio and offRadio as private fields beside the onOffGroup RadioGroup. It builds a TreeListAdapter over treeListView and registers a CarTreeSelectCallback through setOnTreeNodeClickListener, all inside a try/catch that only prints the stack trace. The counting is moving into a new CarTreeAdapter. That adapter finds rb_all, rb_on and rb_off in the root view and rewrites their labels with the totals, treating a car as offline when its motion state is "0". So the activity itself does little here. I am widening allRadio from private to package-private, probably so a collaborator in the same package, perhaps CarTreeSelectCallback, can reach or reset it. That use still needs a look.

The tree adapter's listener setter is being renamed to setOnNodeClickListener, and this call site has to follow it. Otherwise the build breaks, or the click wiring is lost. onRadio and offRadio stay private. A test should check that tapping a node still reaches CarTreeSelectCallback, and that the button labels show all, online and all minus online.